The call-flow works still build against the old blocking-work package and override the listener's old failure callback name, so they no longer line up with the shared task runner and the renamed listener method. The media-type switch work needs to follow the same conventions so it compiles and its retry decisions still reach the runner.

Right now SwitchMediaTypeWork imports BlockingWork and ExecResult from the worker package. It passes an anonymous ValueListener<String> to GroupCallSignalApi.sendHeartbeat and overrides onFailed there. Inside, it derives needRetry from CallUtils.isNetworkError, logs callId, the code and workDesc, and stores the flag with result.setNeedRetry. The sibling works such as SysStatusUpWork, TimeoutWork and SubscribeWork are moving to the task package and to onResult. So this class has to move with them. Otherwise the @Override no longer matches, and the work would extend a different BlockingWork from the one TaskRunner uses. Java has no import aliasing, and keeping two parallel base classes would let the runner and the works drift apart. A straight repoint plus the method rename is the cleanest fix.

The callback body stays as it is, which matters more now. TaskRunner.executeDelayed keeps looping while ret.isNeedRetry(), so a network error should lead to another run after the next interval, and any other code should end the loop. I still need to check how ValueListener declares onResult, and whether sendHeartbeat now calls it for outcomes other than errors. A test should confirm two things. A network error code sets needRetry and triggers the next delayed run. A non-network code stops further runs.